The response models still bind their JSON keys with the JsonField/JsonKey annotations from the `json` and `ff` packages. The models, including ApproveKittyPointListResponse, should bind through Gson's annotations instead, so that every response class uses one consistent mapping and keeps its exact payload keys.

Right now ApproveKittyPointListResponse marks each field with JsonField plus JsonKey carrying the wire name: respCode, respMsg, totalListCount, totalPointsBalance and the misspelled pendingAppovalPointsList. Its sibling models do the same, some importing from `json` and some from `ff`. That leaves the annotation source split. The models should move to Gson's Expose and SerializedName, the Gson pair that gives the same "include this field under this key" meaning. I keep every key string character for character. That matters most for "pendingAppovalPointsList", whose comment warns the key must match the payload exactly and that the accessors are built from the same spelling. Fixing the typo would silently break binding.

The same swap goes across the other response models in the package set, including ones that list the annotations in the opposite order or write them with empty parentheses. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson setup does that, and whether Gson is on the classpath at all, still needs a look. A test should deserialize a sample payload into each model and check every field, especially the list under the misspelled key.